In EquipmentItem, getDescription builds an item's stat summary in a buffer named `temp`, and applyTo names its parameter `curChar`. Neither name says what the thing is, so reading or reviewing the method is harder than it needs to be. Other classes are being given the same kind of cleanup, such as SkillPanel's constructor parameter. Please give these locals and parameters clear names. This is a readability change only: the description text, the order of lines, the separators and the return value of applyTo must all stay exactly as they are now.

getDescription creates a StringBuffer and adds one line for each non-zero stat, in this order: attack, defense, life, innerPower, speed, luck, bodySkill, then rageAbsorb with a trailing percent sign. Last it adds the free-text description, but only when it is non-null and non-blank after trimming. Before every entry except a leading one it adds a newline, using the buffer's current length to decide. Attack is the only stat printed without a "+". The buffer is called `temp`, which says nothing about its job. It holds the text being assembled, so `text` is a better name. In applyTo the parameter is `curChar`, but its type is Combatant. `actor` fits the type and the role better than an abbreviation of "current character".

I am keeping the change to renames. Switching to StringBuilder, or pulling the repeated "newline if not empty" step into a helper, would be tempting. Both would widen a cleanup into a behaviour-adjacent edit, and both would make this harder to review next to the matching rename of `hero2` in SkillPanel. The labels are Unicode escapes, and I leave them byte-for-byte as they are. The missing "+" on attack may be deliberate or may be a slip, but either way it is not part of this work.

Renaming a local is purely internal. applyTo's parameter name is not part of its signature, so callers and any overrides are unaffected. It still returns 0, and that stays. I need to make sure every use of `temp` in the method is renamed, including the length checks and the final toString, so nothing still points at the old name. Nothing else in the class should depend on these names, but a quick search for `curChar` in this file is still worth doing.

A test should confirm the output is unchanged. With only attack set, the result is the attack label and value with no leading newline. With several stats plus a description, the lines are separated by single newlines in the fixed order. With a blank description and all stats zero, the result is an empty string. applyTo should still return 0 for any combatant.